The calls into the Sydalio localization helpers are very hard to read. Our activities use methods named h, H, i, P and f to look up a string resource, look up a formatted string with arguments, set text on a view, wrap the base context in attachBaseContext, and look up a string by key with a fallback. Nobody can tell which is which without opening Sydalio, so reviews are slow and mix-ups are easy. Every call site should instead use a name that says what the helper does. What users see and the strings they get must not change.

Right now each PinCodeGateActivity subclass and the gate itself go through Sydalio for user-facing text from string resources. The biometric prompt title and negative button come from Sydalio.h(this, id). The "attempts left" message is built with Sydalio.i(this, R.string.left_passcode_attempts, attemptsLeft) and set with Sydalio.H when attemptsLeft is not 5. setInputEnabled clears the field with Sydalio.H(pinEditText, ""), and attachBaseContext wraps the context with Sydalio.P. Other screens follow the same pattern, and onboarding uses Sydalio.f(key, default) for keys built from the study id or the details text. None of this is wrong. The one-letter names just hide intent, and H and h differ only by case.

I'm giving the helpers descriptive names and updating every caller: getStringForView for h, getFormattedString for i, setText for H, wrap for P and getString for f. I'd rather not add aliases next to the old names, because then both names stay in use and the confusion remains. Replacing the calls with plain getString or TextView.setText is not an option either, since that would skip the localization lookup the wrapped context and these helpers provide. The Sydalio class itself probably needs the matching rename in the same pass. Every remaining caller of the old names also needs checking.

The overloads need care. h is called with a Context, with this, and with a Resources object, and all of them have to map to getStringForView. setText must still accept both plain Strings and Spanned values from Html.fromHtml. Behaviour should be identical, including the attemptsLeft != 5 guard and the passcodeattemptcount default of 5. A test should confirm that the attempts-left message and the prompt strings render exactly as before, and that a key lookup still falls back to the default it is given.